Callers that need the viewer's main window have to go through the context's frame accessor, and sometimes unwrap it further with getBaseFrame(). The mag glass handler and the annotation manager should get the main viewer frame directly from the context. That keeps cursor changes and window-listener notifications aimed at a single, clear target.

In MagGlassMouseHandler, the press path picks either MAG_GLASS_CURSOR or ViewerCursors.BLANK_CURSOR, depending on whether the point is over the glass's resize handle. It then sets that cursor on imageView.getContext().getFrame(). The release path restores getCursor() on the same object. AnnotationManager reaches the BaseViewerFrame through getFrame().getBaseFrame(). So there are two routes to what is probably the same window, and the wrapper type leaks into callers that only want the main frame. I'll switch the handler to the context's getMainFrame() accessor, which AnnotationManager will also switch to for detachAll and add. That is better than keeping getFrame() and adding getBaseFrame() calls here.

I still need to check that getMainFrame() returns a component that supports setCursor. I also need to check whether getFrame() has other callers, since the context and other handlers probably change along with this. A test should press the mouse over the resize handle and confirm the main frame's cursor becomes MAG_GLASS_CURSOR. It should press elsewhere and confirm BLANK_CURSOR. Then it should release and confirm the handler's normal cursor comes back on that same frame.